The protobuf message classes such as MemoryEntry write com.google.protobuf.Parser out in full, while other protobuf types are imported and used by their simple names. This is noisy and inconsistent. They should refer to Parser the same way, with no change in behaviour or public API.

Right now MemoryEntry uses the fully qualified com.google.protobuf.Parser in three places. One is the local variable in the GET_PARSER branch, which does a double-checked lazy init while synchronized on MemoryEntry.class. The others are the private static volatile PARSER field and the return type of the public static parser() method, which delegates to DEFAULT_INSTANCE.getParserForType(). I want these to use the simple name Parser, matching how GeneratedMessageLite is already referenced. I also want the same cleanup in MemoryRecord, Metadata, EmbedText and TextEmbeddingRequest so the classes stay uniform.

This only works if com.google.protobuf.Parser is imported in each file. I still need to check MemoryEntry's import block and add the import there if it is missing. I prefer an explicit single-type import to a wildcard, because it keeps the import list precise. I also need to confirm that no other type named Parser is nested in these classes or declared in their package, since that would shadow the import. The resolved type stays identical, so parser() keeps its signature and callers are unaffected. A test only needs to confirm that everything compiles and that MemoryEntry.parser() still parses a serialized entry back to an equal message.